Launching the app plainly, without a link, now shows a promotion pop-up over home once the server's promotion arrives. Test helpers that launch MainActivity and then expect home, settings or a playlist page break because of it. Launch helpers should leave the main screen usable, with the pop-up dismissed.

Today launchMain builds the splash-to-main launch and waits only until dataBinding.user is set, then hands back the activity. The promotion comes later, so the pop-up can open over whatever screen a test expects. A link launch does not open it. I want a MainActivity extension that first waits until MainViewModel's showPromotion has a value, so the pop-up can no longer turn up afterwards. Only if the current destination is promotionFragment does it pop the nav host's back stack, the way the back key closes it. On a link launch the destination is something else, so nothing is popped. launchMain calls this before returning.

Other test classes launch MainActivity themselves through ActivityScenario or a test base. Those need to import the extension and call it before they navigate: the settings tests' path to home, openPlaylist, the library job and the playback ad test. The main-screen test should also check that a link launch stays on the album page after the promotion arrives.